On Yamaha-like consoles, a bank strip's send control does not reach the strip's send to the selected mix, and moving a linked strip's send leaves its partner's send unchanged. The control should follow the console's send for that mix. When strips are linked, both sends should move together.

Today BankStrip binds its send control to strip.config.get("send/" + id). On consoles whose sends are console values ("<strip>/Send/<mix>"), that key probably finds nothing. It also misses the link between strips: SendDevice already knows how to work out a route from a source slot to a target strip and send, and the route logic, not the config map, is what should decide that a linked strip also drives its partner. So I add a static levelTo that builds a temporary SendDevice with the strip's meta slot as source, targets the strip's index and the mix's offset within channels.layout.mixes, and reconnects. It takes the resulting Device through a listener it adds and removes straight away, then returns that Device's first value. This relies on addListener delivering the current device at once, which I still need to confirm.

Edge cases: a mix strip with no slot, or one outside the mixes source, gives send -1. I expect that to resolve to Device.NONE, whose first should be null, meaning no control. MixerDefinition has to register the per-mix send parameters and buses, and map the link switch onto meta.stereo. A test should link channel 3 and check that setting its level writes Ch/3 and Ch/4 Send/2, while an unlinked channel 5 writes only its own send.